The value that every settings write passes as its last argument is named `AppContext.recordStore`, yet it does not seem to be a record store at all. It looks more like a description of how record contents are encoded. Next to `recordName`, the name suggests an open store handle, which misleads anyone reading the logout, login, licence and forum-clearing paths. The object that tests use to read records back has a similarly vague name. Both should have names that say what they are, and what gets saved and read should stay exactly as it is.

In this form, every place that persists a setting calls `AppContext.saveSetting(AppContext.recordName, value, key, AppContext.recordStore)`. That happens in eleven places. The logout branch writes an empty `userId` under `KEY_USER_ID` before `clearSession()` and `showLoginMenu()`. The forum loader matches `selectedForumId` against each of `forumIds[0]` through `forumIds[9]` and blanks the matching `forumRecord0`…`forumRecord9` entry before reloading through `dataSource.loadForums`. The record is identified by `recordName` and the key, so the fourth argument is probably the mode or encoding that `saveSetting` applies to the record's bytes. Calling it `recordStore` suggests an opened RMS store, and that reading does not fit how the argument is used.

The cause is only naming, but it matters. It is easy to assume the argument selects a different store, or that it has to be opened and closed around each call. The test helpers have the same kind of problem: reading a record back goes through `AppContext.keyHandler.readRecord(...)`, and that name says nothing about record access.

I could leave the field alone and add a comment, or add a second, better-named field that aliases the old one. A comment does not help at the many call sites, where the misleading name is the thing people actually read. An alias leaves two names for one value, and callers would drift between them. Changing `saveSetting` to drop the parameter and use the value internally would be a bigger behavioural decision than this needs. So I rename the field to `recordEncoding` and the read helper to `recordAccess`, and I update every call site so that only one name exists.

The rename has to be exact. The value passed must be the same one as before, so that records written by an earlier build still read back unchanged after the update. Probably the field in `AppContext` keeps its initialiser and only its identifier changes. I still need to check that declaration and any other code that reads it, for example the startup code that loads `languageKey`, `KEY_USER` and `KEY_LICENSE`. Within this form, the ten nearly identical forum branches each need the change. Missing one would be a compile error, not a silent bug, but I will check all ten along with the logout branch.

Other callers change in the same way: the logout handler in `MapDisplay`, and in `MainForm` the two licence saves, the two logout paths, and the post-login saves of `KEY_USER`, `KEY_PASSWORD`, `KEY_USER_ID` and the `KEY_LOGIN_NAME` reset. The tests that seed or read records (`MapTest`, `ForumTest`, `HolderTest`, `AccountTest`) switch to `recordEncoding` and `recordAccess`. There are probably more callers elsewhere, so I will search the whole project for the old names.

The existing tests already pin down what matters, provided they keep passing with the new names. After logout from the map or the forum list, `userId` must be empty and reading `KEY_USER_ID` back through `recordAccess` with `recordEncoding` must return an empty string. After login, the stored id, user name and password must read back as entered. The holder test must still find the language index and other saved settings after a restart. That last check is the one that would catch the encoding value changing along with the name.